When more than one discount list adapter exists, tapping a card's button notifies the listener of whichever adapter was constructed last. The click should go to the listener given to the adapter that owns the card, so each list handles its own clicks.

Today `_objDiscountAdapterListener` is a static field, so each `DiscountListAdapter` constructor overwrites it for every instance. The button click handler in `getView` calls `_objDiscountAdapterListener.onClick(position)`, and that reaches the listener of the most recently built adapter, not the one that drew the card. If a second adapter is created, for example for another list or when the fragment is rebuilt, the earlier list's clicks go to the wrong handler. The static field probably also keeps a listener, and whatever it holds, alive longer than its adapter.

The fix is to make the field an instance field and leave the constructor assignment as it is. I update the doc comment and the "passed to the constructor" comment to match. A null listener still throws on click, and this change does not alter that. A test should build two adapters with different listeners and check that a click on each adapter's card reaches only its own listener.